The comment view no longer matches the comment model. The model now exposes the item's row kind as a plain integer view type instead of the boxed type field, and the replied-comment reference is now a reply user. Until the view's reply-text building and its digg-header handling use the new accessors, this code fails to build. The header and reply behaviour should stay exactly as it is today.

The view decides which entries in `comments` are digg section headers by checking `getType().intValue() == 2`. It does this in four places: `removeDiggHeader`, `updateHeaderPositions`, and the trailing and leading header cleanup near the end of the list update. The comment model, `CommentItem2`, has probably moved that value to `getViewType()`, which returns a primitive int. So I switch each check to `getViewType() == 2` and keep the same constant. The trailing check is still guarded by `!comments.isEmpty()`, and the leading check by `comments.size() > 1`, so the edge cases stay as they are. With the unboxed value, a null type can no longer cause a null-pointer unboxing. I need to confirm that the model really returns 2 for headers under the new name, and does not use a different enum value.

In the reply builder, the early return after appending `//@screenName: content` tested `repliedComment.replyTo`. The equivalent field on the model now seems to be `replyUser`, so the test becomes a null check on that. I should check the model to be sure `replyUser` carries the same meaning. Other callers of the old accessors elsewhere probably need the same rename. A test should check three things: header positions are computed correctly, a dangling trailing header is dropped, and the leading header is dropped when another header follows it. It should also check that the reply text stops after the first nested reply when a reply user is present.